The player list screen is full of casts and conversions that do nothing: players are cast to Serializable before going into an Intent, names and last-table values get .toString() called on what are already strings, and a boxed index is cast back to int. This noise hides what the code actually does. In one spot it is worse than noise: calling toString() on the last-table value means a player with no table crashes the row before the null check that follows can run. The screen should read plainly and show a blank table cell for such players instead of failing.

Right now, picking a player with indChecked puts giocatori[indChecked] into the result intent with an explicit (Serializable) cast. The item click that opens PlayerActivity does the same. getNome() and getUltimoTavolo() are both passed through toString() before being shown. The email body loop indexes giocatori with (int)i even though i is an Integer that unboxes on its own. None of this changes behaviour, except the getUltimoTavolo().toString() call in the adapter. That assignment is followed by "ultimoTav!=null && !ultimoTav.equals("")", and the null half can never be false, because a null value would already have thrown on toString(). The same pattern appears in the free-version list adapter, so the same cleanup belongs there too.

The fix is to drop the redundant casts and conversions, not to wrap things in more guards. getUltimoTavolo() is probably already a String, since its result goes straight into a String local. Once the toString() call is gone, the existing null check takes effect, and a null table renders as " ", just like the empty-string case. Removing toString() on getNome() simply means the name goes straight to setText. With the (Serializable) casts removed, the Serializable import is no longer used, so it goes too.

The putExtra change needs the most care. Without the cast, overload resolution chooses the overload from what Giocatore implements. If it implemented both Parcelable and Serializable, the call would become ambiguous and fail to compile, so dropping the cast is only sound if it implements just Serializable. That is probably the case, but I want to confirm it, and also check that the receivers read the extras with getSerializableExtra, so the round trip stays the same. I also expect the unboxing of i to behave the same with or without the cast. The rest of the project gets the same kind of tidy-up: redundant int and float casts in TableActivity, fully qualified Intent constants in NoteListActivity, and needless view and Uri casts elsewhere.

A test should cover three things. First, a player whose last table is null shows a blank table cell in the list rather than crashing. Second, selecting a player still returns an equal Giocatore under "player". Third, tapping a row still passes an equal Giocatore to PlayerActivity under "Giocatore". The mailed body for several checked players should also come out unchanged.